Two flavors' tab arrays in MainTabController still call city-specific tab factories on MainTab, ziBoJobTab and shengZhiConvenientTab. Those flavors should get their job tab and convenient tab through the general jobTab and convenientTab factories, the same way every other tab in those arrays is built.

In MainTabController, each flavor returns a MainTab array built from static factories that take flavorConfig and radioGroup. Two of these arrays use city-named factories. One holds moduleHomeTab, siTab, ziBoJobTab and meTab. The other holds newsHomeTab, serviceTab, hallTab, shengZhiConvenientTab and meTab. The class that used to be ApplyCardCredentialsView is being renamed to MainTab, and its FlavorConfig import now points to MainTabController. As part of that cleanup, the tab factories are probably being collapsed into general names, so these two calls need to switch to jobTab and convenientTab.

I swap only the method names and keep the two-argument form, so each flavor still gets the factory's default fragment and the tab order stays the same. I still need to check that jobTab and convenientTab default to the same fragment, icon and label the old factories produced for these flavors. If they don't, I have to pass the fragment class through the three-argument form. A test should confirm that both flavors keep the same tab count, order and fragment types.